Call sites still wrap ZodiacData's sign icon, code and name lookups in explicit (Integer) and (String) casts. They also wrap `this` in (Context) casts and add float casts where nothing needs them. The aim is to drop this clutter so the code is easier to read, with no change in behaviour.

In AlarmReceiver, the notification icon is chosen by index. If lastsignchosen is not 888, it comes from ZodiacData.getSignIcons().get(lastsignchosen), and the result is cast to Integer before setImageViewResource. Otherwise it falls back to R.mipmap.icon_notif_large. The cast looks like a leftover from when the list was raw. The other call sites now drop the same casts, so getSignIcons probably returns a typed list of Integer. I still need to confirm that before relying on it. If it does, the value unboxes to int on its own, and the ternary with the int resource still resolves to int.

I am dropping the cast and leaving the 888 sentinel check as it is. Any value other than 888 still has to be a valid index, which is true today as well. Nothing at runtime should differ, so the main check is that the build compiles. If a test is added, it could assert that the notification picks the right icon for a stored sign, and picks the large default for 888.